The list-editing window in BrariTro_2 is very hard to maintain because its local variables and fields carry names that say nothing about their role, and some are jokes: ifIsAgeWtfIsFight, smackedWithARoyalScone, gotMuchory, callBigTonie, isRandyBurn, ugly, and a misspelled RessurectButton. Loop counters like dd and flags like isIterator hide what the file-handling loops are doing. Exception variables have random names too. I want every such identifier renamed to something that describes its purpose, and behaviour, file formats and console messages left exactly as they are, so the code can be reviewed and fixed safely.

The class reads GIDFILE and, when existsRuleFile is true, the rules file, fills two list models, moves entries between the lists with the ">>>" and "<<<" buttons, and on OK or Cancel rewrites or restores the files from backups. The logic is not simple. There is a loop that runs once or twice depending on existsRuleFile, a character scan that skips the first space for rule-file lines, a prefix search that stops after the first match, and a shared counter that caps the lines copied across two passes. The current names make this worse than it needs to be. additionalInformation is really the length of the key prefix. callBigTonie records that the first space was skipped. isSelection in initLists says whether we are reading the rules file. isIterator means found. isIterator3 counts copied lines.

I am making this a pure rename, not a restructure. The existing comments already describe the algorithms, and they refer to the old names, for example "gotMuchory is \"OZ0D8 \"" and "isIterator stops the search". So the comments have to be updated together with the identifiers, or they will point at names that no longer exist. I am deliberately not replacing the int flags (isRulesFile, firstSpaceSkipped set to 2, found) with booleans. I am also not turning the duplicated loop condition into a helper. Both of those would change the code's shape, and the aim here is for a reviewer to confirm line by line that only names differ.

The new names: keyLength, firstSpaceSkipped, character, and key in initLists. fileIndex replaces dd everywhere the GIDFILE/rules loop appears. In SelectDestroyed, linePrefix, selectionLines, found, copiedLines, entry and reader replace the old names. The SELECTION-backup pass gets rulesReader, ruleLine, isSelection and firstWord. The rebuild loop gets helpFile and dataFile. In the Cancel branch, gidFile, gidBackup and ruleBackup replace the old names. resurrectButton takes the spelling fix and a lower-case start. In ElementMover, lastSlot and lastToRemove replace iterator and directional, and ButtonEnabler's lsm becomes list. Catch variables become e or ex, and the inner empty catch becomes ignored.

One thing to watch is shadowing. In actionPerformed and ElementMover the method already has a parameter that is probably named e, so those catches use ex and not e. In initLists, SelectDestroyed and the constructor there is no conflicting e, so e is fine there. In SelectDestroyed, the name isSelection is free to reuse for the old isSelection2, because the int isSelection existed only in initLists and is now isRulesFile. The field keyLength is still written inside initLists just like before, so its field status stays the same.

Strings stay unchanged: the printed exception messages, the file-name constants and the action commands. The button labels ">>>" and "<<<" are also untouched, so nothing outside the class changes. The field additionalInformation is private, so renaming it cannot affect other files.

Testing should confirm behaviour is identical. Load a GIDFILE plus rules file and check that the lists match, including trailing-space keys like "OZ0D8 " and whole RULE lines. Move entries both ways. Press OK and check that the rewritten files are the same, with SELECTION lines appended at the end of the rules file. Press Cancel and check that the backups are restored. Compiling cleanly is the main guard against a missed rename.